Fading the page indicator with setAlpha has no visible effect. Whatever alpha is passed in is lost once drawing starts, so the dots always render at full opacity. The indicator should fade together with surrounding views during animations, with the selected and normal dots keeping their relative transparency.

Right now setAlpha hands the value straight to paint.setAlpha. In draw, though, each dot calls paint.setColor with selectedColor or normalColor, and setColor replaces the paint's alpha with the alpha byte of that color. So any alpha set from outside is lost as soon as the first dot is drawn. Calling setAlpha again inside the loop would not be enough on its own, because it would drop the color's own alpha channel. normalColor is probably a translucent tint, so that would make the unselected dots too opaque.

I'll keep the requested alpha in its own field, defaulting to 255. After each setColor, I'll set the paint alpha to the color's alpha (color >>> 24) times the field divided by 255. setAlpha should also call invalidateSelf so the change redraws. A test should check that alpha 0 draws nothing, that 255 matches the current output, and that a translucent normalColor scales in proportion.